Several Robolectric test classes each carry their own copy of the steps that make a tap count as new for ClickUtils' fast-click guard, even when an earlier test's clock has run further. This is duplicated and easy to get wrong. The shared test base should offer one way to do a fresh tap, and every test should use it.

The tests extend ServerTest, which already holds shared helpers like nextStarted and text. Today the fast-click workaround lives in several places. AddressTest has a private helper. FoodTest has a row-tapping helper. UserVipTest and UserReferrerTest inline the same three steps before tapping the buy button. The steps are: call ClickUtils.isFastClick() to record a click, idle the main looper for one second, then performClick. The reason is that ClickUtils keeps its last-click state across tests, and a later test's clock can sit behind that stamp, so a real tap would be ignored as a fast repeat.

I'll move one static tap(View) into ServerTest, with a comment explaining the cross-test clock issue. ServerTest then needs imports for ClickUtils and java.time.Duration. AddressTest drops its private copy and its ClickUtils import. The two VIP tests call tap on the buy view. FoodTest's tap(RecyclerView, int) stays, but it delegates to tap(row(...)), and its now-unused imports go. The existing tests should still see the "支付未完成" toast after buying, which shows the tap was not swallowed.